The helpers that turn raw enum numbers into mapped values (mapInt1, mapInt9 and others) currently sit in a grab-bag helper class together with unrelated utilities. This makes them hard to find and their purpose unclear. They should live together under a name that says what they do. Every caller should use that home, with no change in behaviour.

In this file, SessionHolder2 picks a DeviceMatchGroup by mapping its groupType through mapInt1, and treats a mapped 0 as 1. It then checks each DeviceMatchRule's deviceType through mapInt9. A mapped 0 or 1 skips the connection check. Any other value requires the device's connectionType to match the expected value, again with 0 read as 1. All of these calls go through SharedHelpers. That holder also serves as the catch-all for unrelated helpers, and remapIndex22 sits apart in ProtoUtils.

I'm moving the enum number mappers into one holder, EnumNumberHelpers, and pointing every caller at it. Here that means the three call sites. I'm not wrapping them in a local helper, because the other callers (FormatPredicate, ViewLoggerImpl, RangeVerifiers, LottieDrawableWrapper and more) all need the same rename. The method bodies must move unchanged so the zero-means-default handling still lines up. Remaining SharedHelpers references to the moved methods still need a search across the project. A test should confirm that mapInt1 and mapInt9 return the same values as before for 0, in-range and out-of-range inputs.